Cancelling a coroutine that is waiting on `HardwareRepository.checkIsOnline()` should stop that coroutine. Right now the check catches every exception, including the cancellation, and returns offline, so the caller keeps running as if the device had no network. Cancellation should reach the caller, and other failures should still count as offline.

`checkIsOnline()` wraps `networkStatusChecker.isOnline { true }` in a try and turns any `Exception` into `false`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during the suspend call, the cancellation gets swallowed. The function then returns "offline" instead of ending the coroutine, which breaks structured concurrency and can make the app react to a network outage that never happened. The doc comment states this catch-all behaviour, so it has to be reworded to exclude cancellation.

The simplest fix is a catch for `CancellationException` placed before the general catch, which rethrows it. The existing fallback stays as it is. I'd rather do that than narrow the catch to specific I/O exception types, because I don't know everything the checker can throw. The other `HardwareRepository` in the system_data package has the same pattern and gets the same fix. A test should cancel a caller while `isOnline` is suspended and assert that cancellation propagates, and a second test should check that an ordinary exception still gives `false`.